The reading-screen tests only start the app in a narrow way. None of them begins as a new user does: a fresh install that is online, going through the splash and onboarding's Skip onto Genesis 1. None can pick the local hour, so the daily-verse popup cannot be tested for its time slots. Taps are not made as a finger makes them, so a layer that blocks touches would go unnoticed. The verse-tap, plan-day and afternoon daily-verse issues each need this kind of start, and a shared way to find, tap and read what is on screen.

This shared test file already collects the Compose roots of every window, draws frames by hand, waits on conditions, and has `tapVerse(device)`, which ends once a "Notes" entry is described. Each reading test still has to assemble its own start, and nothing here goes through onboarding the way a user does. The new tests each need the same start: the verse-tap test in the default layout, the plan-day test with the next arrow, and the afternoon daily-verse test. So I want that start written once.

The start I have in mind pauses the Choreographer so that frames come only from `frame()`. It starts `TestServer`, sets `ANDROID_ID` to the given device, and reports an active Wi-Fi network through the ConnectivityManager shadow. The app probably decides it is online from the network capabilities, so a bare Robolectric network may not count as online. It clears `utils.navControllerrs` before building the activity, so the wait on the "onboard" route cannot see a controller left over from earlier. It then taps Skip by its string resource and waits for a "home/" route with "Genesis 1:3" on screen.

The tap goes through the app's `fingerTap` on the decor view and not through a semantics OnClick action. Issue 31.1 is about whether a finger actually reaches the verses and the Mark as read button in theme 8. A semantics click skips hit-testing, so an overlay that swallows touches would still pass. I find nodes by text with the last match, because a dialog's node lies over the screen's. For the verse menu I look up a title by icon in `homeViewmodel.listofbottompopup`, so tests do not hard-code the titles.

For the hour, I compute how many hours separate the wanted local hour from the current UTC hour. I fold that into -11..+12 and set the default zone to a fixed "GMT±hh:00" zone. Whole-hour offsets keep the minutes the same as in UTC. The default is 3 at night, which falls in none of the popup's slots, so the popup stays out of tests that do not care about it. The helper does not restore the zone; the afternoon test keeps the old zone and resets it in `@After`. One edge case is that the local date can differ from the UTC date. That matters for the daily verses: `convertToServerTime` sets 05:30 in the default zone, so once tests move the zone it no longer lands on the day's UTC start. It has to pin the calendar to GMT+05:30 before setting the fields, so that the stored `created_at`, which is the day's start in UTC, still matches.

Besides the fix to that calendar helper, the three new test classes build on this start. The afternoon test seeds today's `dailyverseEntity` and the API hit date before starting at hour 15. A `fingerTap` helper also has to exist in the app package.

The tests should check these things. After `freshStart` the route starts with "home/" and Genesis 1:3 is shown. Tapping "Genesis 1:3" opens the menu with `verseIndex` 2, and Back closes it. Mark as read records the chapter and moves on to Genesis 2. On a plan day, the next arrow walks through the chapters in order. At 15:00 local, "John 3:16" appears within 8 seconds and "LAST_SHOWN_SLOT" is "AFTERNOON".